Items saved by the requirement services, such as requirements, requirement items, types, projects, connections and package info, do not get a sequential "id" number the way planning artifacts do. They should be numbered on save so users can refer to them by a short id.

RequirementService today extends TestArtifactCommon and implements only IRequirementService. Nothing tells the id generation machinery which query model carries the "id" field for abstract requirements, and nothing gives it a cache service. So it probably never numbers these items when they are saved. Planning services already opt into numbering through com.ibm.rqm.planning.service.internal.IIdGeneratorService. The simplest path is to implement that same interface here rather than write a separate numbering scheme. That means supplying getISingleItemQueryModel, which returns AbstractRequirementQueryModel.ROOT, and getCacheService, which looks up IDistributedOperationService through getService.

The same two methods go into PackageInfoService, RequirementItemService, RequirementProjectService, RequirementTypeService and RequirementConnectionService, each returning its own model's ROOT. I still need to confirm that each of these query models actually has an "id" field, and that the save paths run through the generator. A test should save a requirement and check that it gets an id, and that ids grow per item type without colliding.